When a transaction manager id shorter than 4 bytes is passed to the XA recover request, building the request fails with an array copy exception instead of sending the call. Short ids should be accepted, zero-padded to the 4-byte field, and sent normally.

The request builder copies exactly 4 bytes from tmid.getBytes() into the send buffer at offset 184. The comment there assumes the tmid always encodes to at least 4 bytes. When it encodes to fewer, System.arraycopy reads past the end of the source array and throws IndexOutOfBoundsException, so the recover request is never built. Longer ids are fine, because only the first 4 bytes are taken.

I'll encode the tmid once into a local buffer and copy Math.min(length, 4) bytes. This assumes the send array starts zeroed, as a new Java array does, so the unwritten bytes of the field stay zero. That gives the padding without a separate temporary array or an explicit fill. Ids of 4 bytes or more behave exactly as before. Tests should cover an empty tmid, a 2-byte tmid (bytes 184–185 hold the id, then zeros), and a longer tmid (only its first 4 bytes are sent).